The password-reset flow returns its outcome as an order-summary object, so the reset status, server message and code sit in fields named title, note and count. The reset request should return a result of its own, with plainly named fields, so login code reads clearly and order types stay separate.

Right now ResetPasswordTask is an AsyncTask whose result type is OrderSummary. In performResetPassword it writes the JSON "status" into title, "msg" into note and the integer "code" into count. When there is no response, it writes the no-internet string into note. LoginRequestTask takes that OrderSummary in onPostExecute and handleResult. LoginActivity.showMessage toasts orderSummary.note. Nothing about resetting a password belongs to an order, so reading note as "message" is confusing, and it ties the order type to the login flow.

I'll add a small ResetPasswordResult in the api.task package with status, message and code, built with the task the way OrderSummary is. Then I'll switch the task's generic type, its return types and its field assignments. In LoginRequestTask, handleResult and onPostExecute change, and LoginActivity.showMessage reads result.message. Other OrderSummary users probably stay as they are, but other subclasses or callers of ResetPasswordTask still need a look. The null-result check and the no-internet path keep working. A test should confirm that "msg" lands in message and that the no-internet text lands there when there is no JSON.